Several UI job tests each carry their own private copy of the same two helpers. One flattens a view's text into bracketed strings. The other finds the laid-out RecyclerView row that shows a given text. The copies have drifted slightly: the row finder is called `row` in one test and `rowWith` in another, and the failure messages differ. This duplication makes the tests harder to maintain, and new tests, such as the upcoming buy/sell ones, would add yet more copies. The tests should share one helper for reading row texts and finding rows by text, with identical behaviour everywhere.

Right now the screen lock test defines a private static `texts(View)` and a private static `row(RecyclerView, String)`. `texts` returns the text in brackets for a TextView. For a ViewGroup it concatenates its children's results in order. `row` walks the list's current children and returns the first one whose `texts` contains the title in brackets. If none matches, it throws an AssertionError that quotes the whole list's texts. The chat test and the lending test each have their own `texts`, and the chat test has a `rowWith` that does the same as `row`. These copies differ only in their failure messages, which is exactly why keeping three of them is pointless.

Every one of these tests already works through `AppDriver`. That makes it the natural place for the shared code: public static `texts` and `row` there, with no new utility class. I could have made them instance methods on the driver. But they don't touch any driver state, and static keeps call sites like `AppDriver.row(list, passcode)` usable inside the `waitFor` lambdas without capturing anything extra. The shared `row` keeps the "no row with … in …" message wording from the chat version. For the screen lock test, the only visible difference is that its failure message gains the word "with".

In this file, the change is to delete the two private helpers and route every call through `AppDriver.row`. That covers the passcode setting click and the accessory-image check in the first test, and the passcode click plus the "none" row click and check in the second. Both are plain renames with the same arguments, so the assertions stay as they are. Once the helpers are gone, the TextView, ViewGroup, and possibly View imports may become unused, which probably needs a look. View is still used for `View.VISIBLE`, so that import stays. The chat test switches to `AppDriver.texts`/`AppDriver.row`. The lending test drops its `texts` and calls `AppDriver.texts`, but keeps its own `text(View, int)` helper, which is different.

Edge cases carry over unchanged. `row` only sees children that are currently laid out, so the callers still wait for the list to fill before using it. Matching on the bracketed form stops a title from matching a longer text that merely contains it. For a plain View that is neither a TextView nor a group, `texts` returns an empty string. Inside `waitFor`, a missing row throws rather than returning false. I'm keeping that behaviour as it is and not changing it here.

There's nothing new to test, since this is a refactor. The existing job tests pin it down. The screen lock tests still have to open the passcode row, see the lock, and find the accessory image visible on the chosen row. The chat and lending tests need to pass the same way they did with their local copies.